The price adapter test checks that a missing promotional price survives a round trip, but nothing pins down what happens when the sales price itself is missing. I want the round trip to read such a price back as zero, not null. Callers that read the price then get a number.

Today the test `missingPromotionalPriceStaysMissing` round-trips a `Price(1999, null)` through `PriceAdapter.marshal` and `unmarshal`. It asserts that the sales price comes back as 1999 and that the promotional price stays null. It also checks that null maps to null both ways. It never builds a `Price` with a null first argument, so the behaviour for a missing sales price is unpinned. That gap matters because the surrounding price work now has consumers that read `getPrice()` on these values, and a null there would probably surface as an unboxing failure downstream.

I am extending the existing test rather than writing a separate one, and I am renaming it to state both expectations. The new assertion marshals and unmarshals `new Price(null, 100)` and expects `getPrice()` to equal `Integer.valueOf(0)`. I still need to check that the adapter and `getPrice()` in the project really produce zero for a missing sales price, and I have to adjust them if they do not.